The particle registration and the Patlama particle class carry needless noise. There is a raw cast to ParticleType when registering the sprite set, fully qualified self-references, and redundant `* 1.0D` multiplications. Clean these up so the code is readable and free of raw-type warnings, without changing behaviour.

Right now registerParticles casts `IozenModParticleTypes.PATLAMA.get()` to a raw `ParticleType` before handing it to `registerSpriteSet` with `PatlamaParticle::provider`. The raw cast throws away the generic type and probably causes an unchecked warning. The provider is typed to `SimpleParticleType`, so if PATLAMA's registry object is declared with that type, the call should infer on its own and the cast can go. I need to confirm that declaration before dropping it. The `ParticleType` import then becomes unused and goes too. The comment about `REGISTRY` needing to be registered on the mod bus first still holds. Dropping the cast does not change that ordering requirement.

In PatlamaParticle, the factory and the `m_6966_` method spell out `net.mcreator.iozen.client.particle.PatlamaParticle...` even though they sit inside that same class. Short names resolve identically. The velocity assignments multiply `vx`, `vy` and `vz` by `1.0D`, which is a no-op, so I'll assign them directly. None of this changes runtime behaviour. The check that matters is that everything compiles without the cast and the particle still spawns with its sprites and velocity unchanged.